On the camera screen, if taking a photo fails with a camera error, the shutter button stays locked and the progress dialog keeps spinning. Nothing more can be captured until the user leaves and comes back. A failed capture should release the button and dismiss the dialog, so the user can simply try again. Separately, every shutter press leaks a media player that is never released.

In takePicture, isCapturing is set to true, a progress dialog is shown, overlay touches are disabled and a shutter sound plays. Only onBitmapCaptured or onPause clear isCapturing again. When capture fails, CaptureCallback.onCameraError only calls super, so the flag stays set, the dialog stays up, and every later press is ignored. I want onCameraError to do the unlocking, as the other two paths already do: when isCapturing is true, clear it and dismiss progressDialog. The guard on isCapturing keeps errors that have nothing to do with a capture, such as an error while opening the camera, from touching the state. The overlay's touch handling is also left disabled at that point. I still need to check whether onPause or onBitmapCaptured re-enable it, and whether the error path should do the same. I will also update the comment in takePicture so it names the new clearing path.

The shutter sound comes from MediaPlayer.create(...).start() with no release. I will attach a completion listener that releases the player once the sound finishes. A test should pin down two things. After a camera error during a capture, the dialog is dismissed and a new press starts another capture. An error that arrives with no capture in progress leaves the state unchanged.